The pre-check-in photo screen mishandles a few situations. If the upload response comes back unsuccessful, the loading dialog stays up and the user gets no feedback. If the fragment has been detached by the time a successful response arrives, showing the success toast can crash. The chosen image type is also lost when the fragment is recreated, for example on rotation. All three paths should behave sensibly.

In the upload callback, the success branch deletes the temporary photo files, shows a toast through requireContext(), sets RESULT_OK and finishes the activity. There is no else branch, so a non-successful response leaves loaderDialog showing and tells the user nothing. I'll add that branch: dismiss the loader, and if the fragment is still attached, show a short toast with response.code(). On the success path, requireContext() and requireActivity() throw when the fragment is detached, so I'll return early when !isAdded. That comes after the file deletions, which should still run either way. I'm not adding a loader dismiss on the success path because I can't confirm it's missing, and that needs a look.

imageType is probably set when the user picks a photo and read when the result comes back. Recreation resets it, so I'll write it to the bundle in onSaveInstanceState and read it back in onCreate, defaulting to "". Tests should check that an error response dismisses the loader and shows the toast, and that imageType survives recreation.